DAYVALUE gives the wrong day serial for dates and date strings. It adds 25570 where the rest of the code uses 25569 for the epoch day, and it ignores the local time zone. A local midnight can land on the wrong day, depending on the server's zone. It should return the serial of the local calendar day, consistent with the other date code.

DAYVALUE takes a non-Number param as a Date, or parses it with Date_FORMAT and falls back to Date_FORMAT1. It then computes (int)(getTime()/86400000.0) + 25570. The 25570 offset differs from the 25569 used elsewhere. It probably exists to compensate for the missing zone shift, but it is only right for zones east of UTC, and even there it is off at times late in the local day. getTime() is UTC millis, so a local midnight in a positive-offset zone falls on the previous UTC day. The fix adds TimeZone.getDefault().getOffset(date.getTime()) before dividing, and uses the standard 25569. Using getOffset at that instant, rather than getRawOffset, covers daylight saving. Both parse paths need the same formula.

Negative instants before 1970 truncate toward zero under the int cast, so such dates probably still come out one day high. I note that as an open issue, not something this change fixes. Other date functions may still need a look for the same offset handling.

Tests should set the default zone to values east and west of UTC. At local midnight and just before it, they should check the serial for both a Date argument and each string format. They should also cover a DST transition day.